The take-over-task screen has several problems. It crashes when a task arrives without product details. It shows nothing useful when the answer deadline has already passed. Its countdown can read "0分60秒" because the seconds are rounded up. Its map view is never told about the activity's pause, resume or destroy, which wastes resources and can leak. The screen should tolerate missing product details, show clearly that an expired task can no longer be answered, and format the time correctly.

Right now the data callback calls `data.getProduct_details().getName()` with no null check. It also calls `getInitMap(data)` unconditionally. The address line is already guarded, so a task without product details probably throws a NullPointerException on the name line or inside the map setup. I'll guard the name and the map initialisation with the same null check the address uses, rather than bailing out of the whole callback, because the user info, content and countdown are still valid.

When `time` is negative, the timer is simply not started. `tvAnswer` stays in whatever state the layout gives it, so it probably still looks clickable. In that branch I'll set the text to "已超时", disable the button and give it the grey `shape_cccccc_login_bg` background.

In the formatter, the seconds are `Math.round` of a float. A remainder like 59.6 s rounds to 60. The nonzero-minute branches already work around rounding, but the minute == 0 branch can print 60, so I'll clamp it with `Math.min(round, 59)`.

`mapView` needs its lifecycle forwarded. `onDestroy` already cancels the timer, so `mapView.onDestroy()` goes there, and I'll add `onResume` and `onPause` overrides that forward to it. Whether `onSaveInstanceState` should also be forwarded still needs a look.

Tests should cover these cases: a null `getProduct_details()` doesn't crash; a negative time shows the disabled timeout state; and a remainder just under a minute with zero minutes formats as "0分59秒".